The launch page's animation listeners for the step 4 and step 5 buttons are named only by step number, so nothing says which screen each one opens. They should carry names that describe their destinations, the name art background screen and the sand screen. Behaviour must stay exactly the same.

Right now `onCreate` wires `ViewIds.step4Button` to `Step4AnimationListener`, which calls `launchPage.openScreen(4, null)` when its animation ends. `ViewIds.step5Button` goes to `Step5AnimationListener`, which calls `openScreen(5, null)`. The neighbouring wiring uses names that say where you end up, such as `CreationsOpenListener` and `CalligraphyLaunchListener`. These two only say "step N", so a reader has to open each class to learn what it does. Since the two classes are identical apart from the number, one listener that takes the screen index would be an option. I would rather keep the existing one-class-per-destination style, so I give each class a destination name: `NameArtBgOpenListener` for screen 4 and `SandOpenListener` for screen 5.

The risk is swapping the mapping during the renames. The class now bound to `step4Button` must still open screen 4, and the one bound to `step5Button` must still open 5, and the doc comments need to follow. The button ids themselves stay as they are. Any other references to the old class names probably need updating and still need a look. A test should check that, after each button's animation ends, `openScreen` gets 4 and 5 respectively with a null bundle.